The newsletter opt-in user attribute is never filled in. The app container hands out a placeholder privacy repository that never finds a privacy session, so the newsletter consent is always reported as unknown. The container should expose the real privacy repository, built from the account repository and the stored settings, so the activity and in-app messaging both see the account's actual consent state.

Right now `AppContainer` declares a small `NewsletterConsent` interface, and `privacyRepository()` returns an anonymous object. Its `getSession()` always returns null, and its `getNewsletterPurpose` returns a `MutableLiveData` holding null. The comment on it says why: a session needs the NEXTTV account, which `settings2.PrivacyRepository` looks up. So `UserAttributeProvider` never gets a session, and `hasOptin` stays null for every user. The fix is to stop stubbing and hand out the real `settings2.PrivacyRepository`, built from `accountRepository()` and `settingsProvider`.

I make it a lazy, open property so there is a single shared instance. Because it is lazy, nothing is built until something first reads it, which probably avoids ordering trouble with `settingsProvider` during container setup. Because it is open, subclasses and tests can still override it, as they could override the old function. The activity reads the property, and in-app messaging keeps calling `privacyRepository()`, which now just returns that same instance. The `NewsletterConsent` interface goes away, so its callers move to the repository's own methods. `UserAttributeProvider` switches to `findNextTvSession()` and the repository's newsletter purpose LiveData, and the exact signature and return type it relies on still need a look.

A test should pin down three things. With no NEXTTV line, the opt-in attribute stays null. With a session, it reflects the purpose's current value. Both accessors return the same instance.